The video detail view checks two things through scattered helpers. It decides whether to show a post's upload time via an app-utility check, and it tests for an empty user-selected address via a separate string-utility class. These should consult the remotely controlled setting and the project's common empty check, so that behavior is consistent and can be tuned without a release.

Right now, when an item's popularity is 0, VideoDetailView shows the formatted time-ago text only if AppUtils.isTimeVisible returns true, and otherwise it shows blank text. For the location row, it uses StringUtils.isEmpty on the user-selected address. If the address is empty it clears locationCnt and hides layoutLocation. Other parts of the codebase are moving the same kinds of checks over. Comment length limits now read CloudSettings.getCommentMaxLength, and the location presenter's cursor checks now use AppUtils.isEmpty. This view should follow that pattern so the upload-time toggle comes from the cloud settings, through CloudSettings.isShowUploadTimeTrigger, and not from a local utility.

I'm switching the StringUtils import to CloudSettings and keeping AppUtils, which now supplies isEmpty. The popularity-nonzero branch and the empty-text fallback stay as they are. I still need to check that AppUtils.isEmpty treats null the same way StringUtils.isEmpty did, since a null address has to hide the location row. A test should pin down three cases: time shown versus blank text based on the cloud flag when popularity is 0, and the location row hidden for both null and empty addresses.